The shell's public pieces have names that tell a reader nothing. FakeDisplay reads the fields c, d and e on the Options object, and it calls methods named currentMIDlet7 and setCurrentMidlet7. Each one has to be looked up before the display logic makes sense. The three options control displayable tracking mode, whether a background MIDlet's setCurrent brings it forward, and which Screen kinds are tracked. They and the two MIDlet-switching methods should have descriptive names. Behaviour must stay exactly the same. Every caller, including FakeDisplay and its comments, should use the new names consistently.

Options has three fields. c is the displayable tracking mode: 0 off, 1 record, 2 accept any. d decides whether a background MIDlet's setCurrent brings it forward or gets queued. e is a three-element boolean array for Form, List and TextBox, defaulting to all true. The shell also has currentMIDlet7, which returns the current MIDlet's class or null, and setCurrentMidlet7, which makes a MIDlet current and owner and flushes its pending display calls. The Javadoc already explains the fields. But at the use sites in FakeDisplay's ensureCurrent and trackDisplayable, conditions like "currOptions.c == 2" or "e[1]" are opaque. The method names carry a stray digit and inconsistent capitalisation.

I will rename the fields to trackMode, bringForward and trackedTypes, and the methods to currentMIDletClass and setCurrentMIDlet. The new names say what each one holds or does, and they match the MIDlet capitalisation used elsewhere, as in midletRequestedResume's parameter type FakeMIDlet. I will keep the types, the default array contents and the index order Form/List/TextBox, so no option values change meaning. I am not turning the int mode into constants or an enum here, because that would widen a pure rename into a behavioural review.

Inside this class, setCurrentMIDlet replaces the old call wherever it appears: startApp, the class-name lookup, the path that adds a new MIDlet, and midletRequestedResume. FakeDisplay must switch its field reads and method calls, and its comments that say "option d" or "c == 0" need rewording. ClassManager's reinitClass parameter also becomes className while I am tidying names. Anything else that sets currOptions fields, such as an options screen or defaults loader, probably still needs a look, since a missed reference would fail to compile. A test should check that tracking mode 1 records a Form while mode 2 accepts without recording. It should also check that a background setCurrent switches MIDlets only when bringForward is set.